When a user collects (favourites) a news item on a theme's timeline page and then opens the same theme page again, the item no longer shows as collected. The collected state seems to live only in the open page. Reopening the theme should show the item as collected, so the collect action holds across visits to the page.

Today the theme timeline test opens ThemeNewsActivity from the intent that the channel list click fires. It waits for the four items n1001 to n1004 and taps the collect icon on the third one, n1003. It then checks that n1003.getCollected() is "true" on the same in-memory ThemeNews object. That only proves the adapter item was changed in place. A new activity built from the same intent loads its items again, probably from the network or cache layer, and the flag is not carried over. So the bug is that the collect result is not stored or merged back into what the page loads, and the current test cannot catch it.

The fix belongs in other files: where collected state is kept, and how ThemeNewsActivity, or the loader behind it, marks items when it builds its list. I won't try to hold state in a static on the activity; the flag should come from the same source that a fresh load reads. For the test, I keep the started intent in a local so a second ThemeNewsActivity can be built from it. Then I wait until that list has four items and the item at header count plus two reports collected as "true". Asserting on idleUntil's result makes a timeout fail the test instead of passing quietly.